The mob-loading code in the plugin's main class is hard to follow and easy to break. The equipment loop names everything after boots even though it handles every slot. The enchantment parsing carries leftover variables that are computed and never used. The slot names in the equipment map are typed out as string literals instead of the keys the reload command already defines. `spawnCmob` catches an exception only to throw it again. I want this code tidied so it reads honestly, with exactly the same loading, spawning and saving behaviour as today.

The equipment block walks each slot under `equip.` and collects its numeric item ids into `bootsList`. It then builds `eqboots` for each id, applying leather colour for ids 298 to 301, skull owner for 397, the durability value from `specialtype`, and the enchantments. The piece goes into `eq` under the literal "WEAPON", "BOOTS", "LEGGINGS", "HELMET" or "CHESTPL", depending on whether the slot is hand, boot, leggings, helmet or chestplate. Every variable is named after boots even when the slot is a helmet or a weapon, which makes the code misleading to read. I will rename them to neutral names: `equipIds`, `equipid`/`id`, `itemid`, `specialtype`, `piece` and `enchantments`. The logic stays as it is.

The enchantment parsing, both for equipment and for drops, computes `test`, `enname` and the first `enchname`, and only `level` and `enchname2` are used. The `enname` path strips the colon from the whole part and is wrong anyway. The working name comes from the substring before the colon. I will fold the level parse into one expression and keep a single `enchname` taken from before the colon. Edge cases stay exactly as they are now. A part without a colon still fails inside `substring` because `indexOf` returns -1, and an unknown name still goes to `Enchantment.getByName` unchecked. Non-numeric item id keys under a slot still print a stack trace and are skipped, and slot keys other than the five listed are still loaded and then dropped. I am not changing any of those behaviours here.

For the map keys I would rather use `CommandReload.EQ_WEAPON`, `EQ_BOOTS`, `EQ_LEGG`, `EQ_HELMET` and `EQ_CHEST` than keep separate literals. The reload side reads the same map, and two copies of the key strings can drift apart without anyone noticing. I could instead add constants to Main, but the reload command already owns them, so importing `CommandReload` is the smaller move. I still need to confirm that those constants hold exactly "WEAPON", "BOOTS", "LEGGINGS", "HELMET" and "CHESTPL". If any differ, this stops being a refactor and existing lookups would break.

In `spawnCmob`, the try/catch around `CommandSpawn.spawnCMob` only rethrows the same `NoSuchElementException`, so I will call it directly. The `throws NoSuchElementException` declaration stays, so callers see the same contract.

In the save map, `Double.valueOf(health)` becomes plain `health`. That is identical only if `health` is declared as a `double` or `Double`, which is probably the case. I need to check its declaration, because if it were an `int`, autoboxing would store an `Integer` and whatever reads `SAV_HEALTH` back could fail on the cast.

A test should load a config with a piece in each of the five slots, including a leather item with an RGB value, a skull with an owner, a nonzero specialtype, and an enchantment string like "DURABILITY:3|FIRE_ASPECT:1". It should assert that the resulting map holds each piece under the corresponding `CommandReload` key, with colour, owner, durability and enchantment levels intact. It should also check that drop enchantments parse the same way, that `spawnCmob` with an unknown filename still throws `NoSuchElementException`, and that the stored health value is still a `Double`.